The offline mode job test only ever syncs a schedule for one user on the device, so nothing checks that the offline banner's switch shows the logged-in user's own synced schedule and not a schedule another user synced earlier. We want the banner-switch scenario to cover this: a different user syncs a schedule first and logs out, then our user syncs theirs, and the offline view shows only our user's entries ("Reed, Taylor" present, "Reed, Jordan" absent). The class comment should say this too. The sync setup also needs to settle fully before the assertions, so the test doesn't pass or fail by timing.

The test class drives the app through the login screen. A private helper, syncedHome, logs in "oakley" with a fixed password. It opens the drawer, taps the signed-out shift status, and confirms the start-time dialog. It then closes the drawer and waits until the sync manager reports today's default schedule for "101" as synced. Every test calls it the same way. So the banner-switch test only proves that some synced schedule shows offline. It does not prove the schedule belongs to the user who is logged in.

The gap matters because offline data stays on the device across logins. If a second user's sync or the offline view picked up an earlier user's cached schedule, the current test would never notice. To model this, a second user has to sync first. That means the helper needs to take the user and password as parameters instead of hard-coding oakley. The other two tests then pass "oakley", "0akley!" explicitly, and their behaviour stays the same. I'm changing the helper's signature rather than writing a second helper. The flow is identical for any user who has the Offline Mode point, and a copy would drift.

In the banner test, "sage" syncs first, then driver.app.logout(), then oakley syncs. After the offline switch, the test keeps the existing check that "Reed, Taylor" shows. It adds an assertNull on AppDriver.find over the offline activity's decor view for "Reed, Jordan". I'm assuming Reed, Jordan appears only in sage's schedule and Reed, Taylor only in oakley's. That still needs a check against the test data. Sage also needs the Offline Mode point, and I should confirm that sage's schedule identifier for today is also "101". If it is, the isSynced(today) wait alone can't tell the two syncs apart.

That ties into timing. Waiting only on isSynced(today) can return straight away for the second user, because the first user already left that identifier marked synced. So I'll make the wait also require that nothing is still syncing, with !isAnySyncing() on the sync manager. That way the second user's sync has really finished before we go offline. I'll also make the helper check that the drawer shows the signed-in shift status after the dialog is confirmed. This gives the server's sign-in a chance to land before the drawer closes. AppDriver.shows probably waits or polls, but its return value goes unused here, so this is a sync point, not an assertion.

Edge cases are a sync that starts late, which would make isAnySyncing briefly false. The signed-in wait should reduce that. The other edge case is logout leaving the first user's offline account in place. The first test's assertion that the offline account belongs to E1009 still runs with oakley alone, so it isn't affected.

The class comment gets a short clause saying the banner's switch shows the user's own schedule, not another user's. The helper's doc changes "the user" to "a user". No other file needs to change.